Robolectric activity tests that drive Compose UI interfere with each other. When one test closes its activity, work that Compose left queued on the main looper is never run, and the next test's composition stalls behind it. Each test should leave the looper drained, so tests pass regardless of order.

Right now each test class builds its activity with Robolectric.buildActivity, calls setup(), and wraps the block in use so the controller closes when the block ends. Nothing runs the main looper after that. If Compose still has a dispatch queued at that point, it stays there, and probably holds up the next test's composition. MoneyTransferActivityTest and ModuleActivitiesTest each have their own copy of the setup-and-use pattern.

I'll add one extension on ActivityController, next to ComposeUi, that does setup().use with the activity and a ComposeUi, then idles the main looper for Duration.ofSeconds(5) in a finally block. Using finally means the looper is drained even when an assertion fails, and a failing test is exactly the case where leftover work would otherwise reach the next test. Keeping it in one shared helper stops the two callers from drifting apart. The block's return type becomes Unit, so withActivity loses its generic T. Both callers switch to the helper. One waitFor in the money transfer test also moves to the "Beneficiary Name" field, which is the field that test types into next.